Build times for weapons and defenses are hardcoded as bare numbers in several places: the Player build methods and the mine action in the game window. Tuning how many turns a bazooka, tomahawk, missile, mine shield or mine occupies a player means hunting down scattered literals. These durations should be defined once, in one shared place.

Right now buildBazooka, buildMissile and buildMineShield each set numoccupiedturns to 2, and buildTomahawk sets it to 1. The mine listener in GameWindow also sets current.numoccupiedturns to 1 directly. Nothing ties these numbers to the weapon they describe, so changing a build time means editing the right literal in the right file. The Player build methods and the mine listener also repeat the same value, which makes it easy to change one and miss another.

Per-weapon build durations belong with the weapon definitions, so I'm putting named static constants on Weapon, one each for bazooka, tomahawk, missile, mine shield and mine. I'm not adding an overridable method on each weapon subclass. Mine shield and mine aren't built through addWeapon here, so there may be no instance to ask. The tomahawk constant is spelled TOMOHAWK_BUILD_TIME; the spelling differs from the Tomahawk class name, but it is what every call site will use. The values must stay exactly 2, 1, 2, 2 and 1, so behavior doesn't change. GameWindow needs an import of playerdata.Weapon. A test should check that each build sets numoccupiedturns to the same number of turns as before.